When an error log fails to post and is retried, the retries do not send the same body as the first attempt. The server then receives something other than the built log payload. Every attempt, up to the fifth, should post exactly the same payload so that retried logs are recorded correctly.

In postLog, only the call with tryCount == 0 builds the payload: it runs getData(logsommit) and returns early if that yields null. On failure, while tryCount < 4, the method calls itself with the original logsommit instead of the payload it just built. The old comment says retries take logsommit "as passed in". So the later attempts probably post the raw input rather than the JSON the first attempt sent. The fix is to pass postData into the recursive call, which makes the retries carry the finished payload.

I could instead rebuild the payload on every attempt by calling getData again. I don't want that. It repeats the work, and it could produce a different body each time or hit the null early return partway through the retries. The null check only matters on the first attempt, and that stays as it is. The cap is unchanged: tryCount runs from 0 to 4, so there are at most five sends, and after the last one the failure is logged with postData. I am also updating the comment to match the new behaviour.

The test should fail every post and then check three things: there are exactly five /errorlog requests, all five are recognised as the crash log, and their bodies are identical.